The check options can't be seen or changed anywhere in the application. Which files count as digest or signature files, by their extensions, is decided in code and loaded from settings, but there is no window to show or edit those options. There is also no way to start a check on whatever is selected in the file list. I want a check options window on the desktop, registered as the unit "CheckOptions". It should show the options, keep them with the other unit settings, and offer a Check button for the selected files. That button should only be enabled when the selection holds digest files.

Today `UrlTypeDetector` is a plain class of static helpers. `loadOptions` builds the option `Settings` for a unit name. `detectFileType` maps a path to a type code under those options, and `isAccepted` says whether the options accept a path. `filterFiles` and `filterUrls` pick out the digest files and URLs. `getSelectedAlgorithms` lists the chosen algorithms, and `DigesterUnit` already calls it. Nothing holds a live copy of the options, so every caller has to pass a `Settings` in. The user has no place to see the options and no place to act on them.

I'll make the class itself the window rather than adding a separate panel class. The static helpers stay where they are and keep working for their current callers. I'll add instance methods on top that use the options as currently shown: `getFilesToProcess`, `getObjectsToProcess`, `isChecksumFile`, `isSignatureFile` and `isChecksumObject`. The class will extend `JPanel` and implement `DesktopWindow`, `RegisteredUnit` and `SettingsReceiver`, following the pattern `DigesterUnit` uses for the generate options. The constructor takes the `WindowDesktop`, loads the defaults with `loadOptions("", new Settings(), true)`, and lays out a scrolled `TitledOptions` form with a right-aligned Check button.

The form works on a `Properties` object, so `showOptions` copies each option into it under a "Check." prefix and loads the form. `getSettings` reverses this: it saves the form, strips the prefix, and turns the texts "true" and "false" back into `Boolean`s, leaving every other value as a string. `configureUnit` reloads through `loadOptions` for the given unit name. `storeUnit` writes each key as unitName + ":" + key. The register and unregister callbacks have nothing to do.

For the type tests I'll stick to the codes `detectFileType` already returns. A file whose code is 1 or 2 is a checksum file, code 3 is a signature, and anything other than 100 counts as a digest object for a URL. The file tests also require `file.isFile()`, and the URL test requires `VFSUtils.isFile`, so directories never match. The `accepted` argument adds the `isAccepted` check only when it is set. Each query calls `getSettings` afresh, so it always reflects what the user has just typed into the form.

The selection comes from the first `FileManagerView` on the desktop. When there is none, I return an empty array, so `updateButtons` disables Check instead of failing. Rather than wiring into the file list's selection events, a one-second Swing `Timer` runs a `RefreshTask` against this window. I still need to look at `RefreshTask` to confirm it calls `updateButtons` on the event thread. Pressing Check hands the selection to `new CheckMenu(this).openFileCheckWindow`. So `CheckMenu` has to accept this window and probably read the options through the new instance methods, and it will likely open a `CheckTaskDialog`. The icon comes from the `check_16.png` resource, which must exist. Whatever registers desktop units must also create this window under "CheckOptions".

Tests should pin down a few things. `getSettings` should return the `loadOptions` defaults unchanged, with booleans as `Boolean` and other values as strings. `storeUnit` should write keys with the unit-name prefix, and `configureUnit` should bring stored values back. `updateButtons` should leave Check disabled when there is no file view or the selection has no digest files. `isChecksumFile` and `isSignatureFile` should return false for directories and true only for the matching type codes. With `accepted` set, they should also return false when the options reject the path.